Media upload currently returns a Response<Long?>. The Response class already holds its data as nullable, so callers get a doubled, confusing nullability on the upload result. The upload result should use the same plain Response<Long> shape that the other repository calls are moving to.

Right now uploadMedia2New in MediaRepositoryImpl is declared to return Response<Long?>. Its offline branch and its exception branch each build a Response<Long?> locally. The shared Response class exposes data as T?, so the extra question mark on the type argument adds nothing. It only forces callers to reason about two layers of null. Other repositories are being changed to the same plain form, and the MediaRepository interface's signature changes with this one. I could keep the nullable argument and just document it, but that leaves this call inconsistent with the rest. Dropping it is what the Response type already supports.

The change is to declare Response<Long> in the override and in both local Response constructions. The offline branch still sets data to -1 and the catch branch still uses 0. The message is still e.message.toString(), so a null message becomes the text "null". I still need to check that appNetworkDataSource.postMediaUpload2New returns Response<Long>, or the return won't compile. Callers of uploadMedia2New should still compile because data stays nullable. A test should pin down that the offline path returns success false with data -1, and that an exception gives success false with data 0.